The app-closing screen has several rough edges. Tapping "Got it" on the info dialog crashes the app. During "close all", an uninstalled package in the list stops the sequence at that entry. Coming back to the screen a second time can act again on the app visited earlier. "Close all" stays visible in multi-select mode. Inverting selections when both whitelist and pin-to-top are on mixes the two lists. Pinned apps that are not running still show at the top. Each of these should behave as the user would expect.

The dialog is the plainest problem. The positive button's onClick for "Got it" computes 1/0 before it calls dismiss, so the press always throws. The fix is to delete that statement and leave only the dismiss. A test should click a row when the details activity cannot open, press the positive button on the alert that follows, and check that it is no longer showing.

In updatetxt, when a1ct1 is not 5, a non-null pack with startposition > -1 makes it call removeclosedapp(pack). Nothing resets pack afterwards. Any later resume, even one that has nothing to do with that package, calls removeclosedapp again with the old value. Setting pack to null right after the removal ties the action to a single return. I'm also updating the method's doc comment to say the package is forgotten. The test returns twice and checks that applist is still com.zeta after the second return.

closeapp walks AppSettings.uapp using index. When the package lookup leaves p null because the package is uninstalled, the current branch does nothing, and a comment already admits that index stays put. The activity resumes, a1ct1 is still 5, and nothing moves the cursor forward, so the sequence stalls. Flagged (stopped) packages are already handled by index++ followed by a recursive call. I'll handle null the same way rather than add another path. The doc comment already warns that a long run of skipped entries deepens the call stack, and uninstalled entries now count toward that, so I'll say so there. The existing walk test should gain a package that gets deleted mid-sequence, with the next screen opened still being com.zeta.

In the visibility toggle, the branch that shows selectmult also forces closeAll to VISIBLE, even when multi-select is checked. That probably undoes hiding done elsewhere whenever this code runs again. I'll make closeAll depend on selectmult.isChecked(), and a test should assert that closeAll is GONE after selectmultiple is clicked.

The invert handler uses one selected buffer for both modes. When blist and sulist are both on, the sulist branch adds selsuapp on top of what the blist branch left behind, so removeAll strips the whitelist picks out of the pin list too. The comment treats this as known behaviour, but it is wrong. Clearing the buffer before the second branch keeps the two inversions separate, and that is cheaper than adding a second list. The comment needs rewriting to match.

In the list build, applist gets everything from loadList("pintotop") even when a package is not in thelist. When alphabetic sort is off, that means pinned apps that are not running, or not installed, still appear. I'll load the pinned list into a local, call retainAll(thelist), and then add it. retainAll keeps the saved order, so pinned apps still come first in the order they were saved. I still need to look at the later alphabetic branch to confirm that it skips packages already added, so that filtering here does not create duplicates or drop anything. The comment above this block should describe the new behaviour.